Picked images that are rotated by 180 degrees come out with their width and height swapped, and the resize step still tries to write the output file after loading the bitmap has failed. Dimensions should be correct for every orientation, and a failed load should stop cleanly without attempting to save.

Today, after ImagePicker rotates the bitmap by rotationAngle around its centre, it always swaps imageWidth and imageHeight. That swap is right for quarter turns, but a half turn leaves the dimensions unchanged, so a 180-degree image ends up with transposed sizes. I restrict the swap to rotationAngle equal to 90 or 270 rather than deriving the sizes from the new bitmap's own getWidth and getHeight. That keeps the change small. A test should pin down that 0 and 180 keep the original sizes and that 90 and 270 swap them.

In the resize path, when the bitmap can't be loaded, the catch block calls callback.onError and prints the stack trace, then falls through into the compress block anyway. I add a return so nothing is written after an error. I also open the FileOutputStream with try-with-resources, so the stream is closed even when compress or flush throws. The recycle after compress still happens as it does now.